The chart adapter that reads and writes ObservationChart is written against short, unclear names such as e2.a_2, e2.c_2.b, i2.d, g0 and b0 instead of the Apollo Kotlin API it actually uses. Nobody can tell from the code which wrapper makes a field nullable, which makes a list and which embeds an object. That makes the nullability of range, buckets and legendLabels hard to verify and the file hard to maintain. It should read as plain Apollo adapter code, consistent with the other adapters, while the JSON it reads and writes stays exactly the same.

ChartDataAdapter implements e2.a_2<ObservationChart> and reads each field with reader.g0(FIELD_NAMES). It builds the per-field adapters by nesting calls such as e2.c_2.b(e2.c_2.c(RangeAdapter, false)). The composed adapters are sometimes invoked through fromJson/toJson and sometimes through bare a(...) and c(...). toJson writes each key with writer.b0 and then the value. The class comment and the inline comments already explain the intended shapes: range is optional and nullable, buckets is a list of non-null buckets, legendLabels is a list whose entries may be null, and both page flags are booleans. The code itself says none of this because the names tell you nothing.

From how they are used, and from the sibling adapters I am converting alongside this one, the mapping looks like this. e2.a_2 is Adapter, i2.d and i2.e are JsonReader and JsonWriter, and e2.s_2 is CustomScalarAdapters. g0 is selectName and b0 is name. e2.c_2.f is BooleanAdapter. In the other files, c_2.i maps to NullableStringAdapter and c_2.a to StringAdapter. Inside the composition chains, c(X, false) wraps X as an object, b makes it nullable, and a makes it a list. The trailing a(reader, ...) and c(writer, ...) calls are fromJson and toJson on the composed list adapter. I want to rewrite this file with the Apollo extension functions obj, nullable and list, so the nesting reads left to right in the same order the wrappers are applied.

The wrapper order is the thing I must not get wrong. For range, the object goes inside nullable: RangeAdapter.obj(false).nullable(). For buckets there is no nullable at all: ObservationChartAdapter.obj(false).list(). For legendLabels, nullable sits inside the list: TitleSubtitleAdapter.obj(false).nullable().list(). That gives a non-null list of nullable entries, which matches the ArrayList<TitleSubtitle?> type and the comment. Swapping nullable and list there would change what JSON is accepted. The false passed to obj has to carry over unchanged. The field order in FIELD_NAMES and the else branch that checks the required fields stay as they are. So does the rule that toJson always writes all five keys, including a null range.

Some sibling adapters keep the short identifiers through import aliases, for example Adapter as a_2, which keeps their churn small. Here the short names appear fully qualified inline, so aliases would gain nothing. I will import Adapter, JsonReader, JsonWriter, CustomScalarAdapters, BooleanAdapter and the obj, nullable and list extensions directly, and use the real names throughout. The other adapters go through the same renaming, including responseAdapterFor in place of customScalarAdapters.f in SupportInfoAdapter. Any remaining references to the e2/i2 names elsewhere in the project probably still need a look so that the old names can go away completely.

This should not change behaviour, since every call maps to the same operation. The risk is a mis-mapped wrapper, or a call that now resolves to a different overload.

A test should round-trip an ObservationChart with range set to null and check that "range": null is still written. It should also read a payload where range is absent entirely. It should read legendLabels containing a null entry and write it back. It should check that buckets and both booleans come through unchanged. Finally, it should confirm that a payload missing one of the required fields still fails as it does today.